The course-setting refresh listener uses vague local names like `str` and `localDate` for the start and end of the loaded date range. That makes it hard to tell which date is which when reading or changing the refresh logic. The names should say plainly what each value is.

When the refresh fires, the code loads a five-day range with `loadDateRange(5, false)`. It takes the first date model as the start and the fifth (index 4) as the end, and formats both with `CommonUtil.dateFormat`. It then clears `hasPeriodList` and calls `requestTrainerPeriods` with the two strings. The start string is named `str` and the end date is `localDate`. Only `startDate` and `endStr` describe themselves, so someone reading the request call has to trace back to see which argument is which.

I'm only renaming: `startStr` and `endDate`, to match `startDate` and `endStr`. Behaviour stays identical. I'm not pulling the index lookups into a helper, because the goal is readability, not restructuring. The sibling listeners get the same treatment, with `paramX` and `localX` names replaced by meaningful ones. No new test is needed beyond confirming that `requestTrainerPeriods` still gets the start string first and the end string second.